When someone answers a quiz again and submits it, the server refuses with "You have already submitted this quiz." The user never sees this. The text only lands in the no-data view, and that view is hidden while the questions are listed. A refused or failed submission should be visible on screen.

Today the errorObserver in QuizQuestionActivity only writes String errors into noData.tvNoData. That works when loading fails and there are no questions. After a submission, though, the question list is showing and the no-data text is hidden, so the refusal message goes nowhere. The existing test only checks the message through onMessageError on the view model. That is why it passes while the user still sees nothing. I keep writing the text into tvNoData so the empty-state case behaves the same. When adapter.itemCount > 0, I also pass the message to showErrorMessage from the utils package. That helper probably shows a toast; I should confirm it before relying on it. Keying on the adapter count stops a load failure from showing both the no-data text and a popup.

The test in QuizJobsTest should check what the user sees, not the LiveData. After repeating the answers and Next taps, it should settle on ShadowToast.getTextOfLatestToast() equalling "You have already submitted this quiz." It should also still assert that the activity is not finishing.